Our tests stop at opening the survey invitation and checking that unanswered required questions are refused. Nothing checks that answers are actually saved and come back ticked when the survey is reopened. Nothing checks that a custom survey message in "Pesquisas" opens its own web form. Nothing checks that a teacher's time-clock screen shows the current position and records it on the server. These are the flows students and teachers depend on most, so a regression in any of them would go unnoticed. They need end-to-end coverage through the real screens.

Today `openSurvey` does the whole approach itself. It logs in as the student and opens the notifications container. It clicks "Pesquisas", then the hard-coded "Avaliação institucional 2025". It drains the started intents that have no component, which are the permission requests, and presses the dialog's positive button. It then follows the started activity as a `Survey` and waits for the enter button to be enabled. The only survey test built on it checks the "Existem questões obrigatórias não respondidas." dialog. So saving, reloading and other kinds of message in that list go untested.

To reach a second message I split `openSurvey` into two parts. The first navigates by title and returns the `Home`. `openSurvey` becomes a thin wrapper that follows it into `Survey`. The custom survey test opens "Pesquisa da semana cultural" through the same path and follows the started activity as `CustomSurvey`. It asserts that the web view's last loaded URL is the API host plus the form path. Comparing against `getApiHost()` rather than a literal keeps the test independent of where the fake server runs. The fake server's message fixtures probably need that new message, and the app's routing to the custom page still needs a look.

Ticking answers is the fiddly part. The answers live in a `ListView`, so rows off screen do not exist as views. Searching the decor view once would miss them or hit recycled rows. I scroll with `setSelection` through every adapter position, idle, and then walk the visible views. I look for a `survey_answer_option_description` whose text equals the option exactly, then take the sibling `survey_answer_check_option`. Clicking the real check box, rather than poking the adapter's model, exercises the same listeners a user triggers.

The answering test covers both choice rules. It ticks "Ruim" and then "Ótima", where only one answer is allowed, so "Ruim" must end up unticked. It also ticks "Regulares" in a question where "Ótimos" stays unticked. After pressing next it waits for "Pesquisa salva.". It then relaunches `Survey` with the same intent and expects "Ótima" and "Regulares" checked, and "Ruim" and "Ótimos" unchecked. For that to pass, the fake server has to keep the posted answers and return them with the survey. The survey screen also has to render saved answers as checked on load, and I still need to check whether it already does.

For teacher tracking I log in as the professor and grant fine and coarse location. Then I simulate a GPS fix on the shadow `LocationManager` before opening the screen, stamped with the current time so it is not treated as stale. The fragment is expected to show "Mapa: -23.550520, -46.633308 (zoom 18)". Under Robolectric the map is probably rendered as that text, which lets the test read the position. The test presses register, confirms the dialog, and waits for the toast "Batida registrada com sucesso!". It then reads `/api/teacher/tracking?l=3` and checks that the latitude and longitude appear in the JSON. That proves the point reached the server, not only the screen.

Beyond the fake server fixtures and whatever the screens need, the test file needs new imports for the location classes, `TextView`, `ViewGroup`, `CustomSurvey`, the tracking fragment and `assertFalse`. Between them the tests pin down single-choice exclusivity, persistence across a reopen, the custom form's URL, and that the displayed position is the one stored.